Logic for the tab switcher and the related browser screens (bookmarks, history, search, wallpaper, edit bookmark) is moving into helper classes outside those screens. Those helpers cannot currently reach the screens' view models, selection state, theming or intent-derived settings. The screens need to expose that state so the helpers can read and drive it, with no change in behaviour.

TabsActivity keeps `lastTabIndex` and `savedTabIndex` private. `lastTabIndex` decides whether the most-visited observer or the tab-count observer writes txtTabCount. The shared `BrowserViewModel`, `applyPrivateTheme`, and the lazily read `homeEnabled` (the "home" extra) are private too. Kotlin's private is scoped to the class, so any listener, observer or navigation helper outside TabsActivity cannot touch them. The other screens follow the same pattern, and their view models, adapters and flags are private as well.

The smallest step is to drop `private` on exactly the members the helpers need. `startInPrivate` can stay private for now. Wrapping everything in a callback interface would add indirection without changing behaviour. `internal` might be tighter, but I would still need to check that every caller sits in the same module.

The risk is that mutable state such as the tab indices becomes writable from outside. A test should confirm that a page change made through a helper still updates `lastTabIndex` and routes txtTabCount correctly. It should also confirm that `homeEnabled` still reflects the "home" extra when read first from outside `initView`.